The toolbar state holder in the browser UI frame stores navigation data under names that mean something else. The tab count lives in a field called statusCode, back availability lives in "secure", forward availability lives in "bookmarked", and loading is toggled through a generic setFlag. Readers of BrowserUiFrame and BottomMenuBar have to rely on a comment to know what these calls really do. The state object should say plainly what it holds, so the bars and the frame read correctly and nobody mistakes these values for HTTP status, TLS state or bookmarks.

PageState currently has statusCode, secure and bookmarked fields with matching getters and setters, plus setFlag(boolean) for loading. isLoading reports loading only while the flag is set and progress is not exactly 100. BrowserUiFrame's updateToolbarState passes tabManager.getTabCount() into setStatusCode, and it passes canGoBack() and canGoForward() into setSecure and setBookmarked. A comment there admits this mapping. BottomMenuBar.updateState reads them back: isSecure enables the back button, isBookmarked enables forward, and getStatusCode fills pageNumberText. The behaviour is correct, but the names mislead.

I'll rename rather than add new fields next to the old ones. Extra fields would leave two ways to store the same fact and keep the confusing names alive. The new names are tabCount, canGoBack, canGoForward and setLoading. The boolean getters are called canGoBack() and canGoForward(), matching the frame's own helpers. Defaults stay 0, false, false and loading true, and the isLoading logic is untouched, so nothing changes at runtime. The class comment about setFlag(false) ending a load needs updating, along with the frame's javadocs on load start and the stop button. The now-pointless comment in updateToolbarState goes.

In the frame, every setFlag call becomes setLoading: the progress==100 handlers, the two load-start paths, and the stop handler. BottomMenuBar switches to the new getters. Any other caller of the old names probably exists somewhere and needs a project-wide search, since the compiler will catch the rest. A small test should pin down the unchanged behaviour. A fresh PageState reports loading. Setting progress to 100 clears it, and so does setLoading(false). The tab count and back/forward values should read back exactly as they were set.